The public builder of `SmartSpacesSdk` shows type names whose meaning is unclear: `r_2`, `c_2`, `a_2`, `v_2` and `g_2`. An integrator calling `addGraphQlAdapter` cannot tell that it expects a GraphQL scalar type and a custom type adapter. Supplying extra dependency-injection modules or reading how the base URL and certificate pinning are handled is just as hard.

The builder should be written against the real Apollo, OkHttp, Koin and ThreeTen types under their ordinary names, so integrators can use it without guessing. Its behaviour must stay the same.

The builder currently parses `baseUrl` once into a nullable `v_2` through `v_2.l.f(baseUrl)`. It keeps a map of adapters keyed by `r_2` with `c_2<*>` values, and a set of `a_2` for extra Koin modules. In `build()` it calls `d5.a_2.b(appContext)`. It then fills a `g_2.a_2()` builder by calling `a(baseHttpUrl.h(), it)` for each certificate and finishes with `b()`. From how these are used, they are probably `HttpUrl`, `ScalarType`, `CustomTypeAdapter`, `Module`, the ThreeTen init call and `CertificatePinner.Builder`. None of that can be read from the code itself, and the unclear names leak straight into the public signature of `addGraphQlAdapter`.

The fix is to name the real types:
- `HttpUrl`, parsed with `toHttpUrlOrNull()`
- `ScalarType` and `CustomTypeAdapter<*>`
- `Module`
- `AndroidThreeTen.init`
- `CertificatePinner.Builder().add(host, pin)` and `build()`

This has to move together with its collaborators. `createKoinModuleFactory` already declares `HttpUrl` and `CertificatePinner` parameters, and its adapters parameter becomes `Map<ScalarType, CustomTypeAdapter<*>>`. `BackendKoinModule.allModules` and `NonMockableBackendDependencies` take the same real types. If the builder kept the old names while those signatures use the real ones, the call would no longer line up.

I could paper over this with typealiases, but then the unclear names would stay in the public API. That defeats the point, so I rename directly.

The behaviour has to stay identical:
- `baseHttpUrl` stays nullable. An invalid URL still only shows up when `build()` is called, and I need to confirm that check still runs before `baseHttpUrl.host` is read.
- Every entry in `certificates` is still pinned to that one host, one pin per entry.
- A second adapter for the same scalar type still replaces the first, because it is still a plain map assignment.
- The adapters map goes to `graphQlExtraAdapters` as before. The backend side declares `CustomTypeAdapter<out Any>`, which should accept the star-projected map, but I'll confirm that the types line up.

Further files using the same kind of names should get the same treatment, including the BLE callback, the duration in the nearby-doors use case, the date formatters, paging and ViewModel classes.

A test should pin down the following:
- Building with a non-http `baseUrl` fails at `build()` and not at builder creation.
- Registering two adapters for one `ScalarType` leaves only the later one.
- The resulting `CertificatePinner` holds one pin per given certificate for the base URL's host.
- `addGraphQlAdapter` compiles against Apollo's `ScalarType` and `CustomTypeAdapter` from consumer code.